The database backup and folder-creation code in DatabaseProvider uses meaningless local names (temp1, temp2, str), which makes it hard to see what is being copied or checked. Rename these locals so the code reads clearly, with no change in behaviour.

In the backup routine, temp2 holds src.size() and is passed only to dst.transferFrom, and temp1 holds the byte count that transferFrom returns. That count is then tested against zero to set flag. The comment already explains that only a zero count is treated as failure, but the names hide it. I can drop temp2 and pass src.size() inline, since it is used just once, and name the result copied. The condition stays "copied != 0", so a partial copy still sets flag to true. I leave that as it is because this is only a rename.

In the folder routine, str is simply MySQLiteOpenHelper.sdcardPath and is used for the null check and for building the File. Renaming it to folderPath, to match the log text, changes nothing at runtime. Nothing outside these methods uses these locals, so no other file needs editing. Any existing tests should pass unchanged.